Screens in a KTV chat room cannot follow song state directly. When the room's ordered-song list is replaced, the only signal is a bus event that carries no data. Nothing at all signals a change of the song being sung or of the user's own queue. Leaving a room also leaves the old current song and ordered songs behind, and they can leak into the next room. I want views to be told directly when each of these changes, and I want a way to clear a room's KTV state on exit that keeps downloaded song files.

Today the method that replaces allSongs posts a ChatRoomSongChangedEvent on RxBus before it rebuilds songs. That event carries nothing, so a subscriber has to reach back into the manager for the data. Adding to or removing from the user's queue (songs) notifies no one, and neither does setSongId. There is also no reset: songId, songName, songs and allSongs keep whatever the last room left in them.

I'll add three small callback interfaces to the manager, one per kind of change, each with a setter. The song-list callback gets the new list, the play callback gets the new songId, and the queue callback gets the current songs. I keep the RxBus post where it is so existing subscribers behave as before. I prefer direct listeners to more bus events because they deliver the data itself, and each view that owns a piece of UI can register for exactly what it draws. Each slot holds a single listener, so the last one set wins, and callers should clear theirs when they go away. Every call checks for null first.

Edge cases need care. The list callback fires before songs is rebuilt, just as the bus event does, and it may receive null or an empty list. The queue callback fires after the contains check, so it fires even when the song is already in the queue. The new stop() clears songId, songName and songs, sets allSongs to a fresh empty list, and leaves downloaded files alone. It does not call any listener, so whoever calls it on leaving the room probably has to refresh its own views. Tests should pin each callback firing with the right argument, the null list case, and that stop() empties the state without touching downloads.